The record store helper is hard to read. Every catch block copies the caught exception into a local that is never used. Both read methods declare an unused Object local and give their result vectors unclear, mismatched names (vret, vRecord). I want this dead clutter gone and the result vectors named consistently. Behaviour must stay exactly as it is: same record store opening, closing, adding, deleting and reading, same printed stack traces, same returned vectors. That way later changes to the helper are easier to review.

Right now each try/catch in the helper does the same thing. That covers opening the store with openRecordStore, closing it, adding with addRecord, deleting with deleteRecordStore, and the two read loops. Each catches Exception, assigns it to a local e that nothing reads, and then calls ex.printStackTrace(). In readRecords and readAllRecords there is also an Object local set to null and never touched. The Vector of decoded strings is called vret in one method and vRecord in the other. None of this affects behaviour. It is just noise that makes the two near-identical readers look more different than they are.

The fix is purely local. I'll delete the unused e assignments and the two unused Object locals, and rename both result vectors to records. The read loops themselves stay untouched. That includes the growing byte buffer, the getRecord call that returns the length, and building each String from offset 0 up to len. I'm not merging readRecords and readAllRecords into one method, even though the comments say they differ only in starting buffer size. Their callers probably rely on both names, and this change should stay a no-op. Keeping printStackTrace as the only handling also avoids changing what callers see when a store operation fails.

Nothing else in this file needs to change. The GameTicker cleanup alongside this is a similar readability pass and is independent. For testing, a round trip is enough. Add a few records of varying lengths, then check that both read methods return the same strings in the same order as before. Also confirm that an exception is still only printed and that an empty vector is returned when the store is unavailable.